Callbacks for product lookup by Gamebase product id in the Toast IAP module still use the old push-based response listener. Their first parameter is typed as a push API object. Other callers across the SDK are moving to a single websocket response callback that takes a request-info parameter. This callback needs to follow so it keeps compiling against the shared networking layer and stays consistent with its sibling product callbacks.

GamebaseProductByIdCallback implements ApiResponseListener and overrides onResponse, taking a ToastPushApi plus the websocket response and an optional GamebaseException. It then logs and runs its failure checks in order: transport error, missing response, then server failure. The networking layer is standardising on ResponseCallback with an onResult method whose first argument is RequestInfo from the websocket package. The products-list callback, the market-item-id callback, the withdrawal handlers and the transfer-account handlers all move to that same type. Leaving this file on the old listener would probably stop it compiling, or leave it wired to a different interface than the request object expects.

I'm keeping the change minimal. I swap the two imports, the implemented interface, the method name and the first parameter type, and leave the body untouched. The parameter is still named pushApi even though it now holds a RequestInfo. Renaming it is tempting but unnecessary, and the sibling callbacks keep the same name. Nothing in the body reads that parameter, so the logging and the three-step error ordering behave as before. A test should invoke onResult with each failure shape: an exception, a null response, and an unsuccessful response. It should also use a valid product payload, and check that the continuation resumes with the same DataOutcome as before.